The coach content holder in the coach UI package still carries the old profile model type, and it still points its kind-0 card at the old screens class. The coach profile card should get the coach income item it now expects, so the coach screens compile and show the right data.

ContextContent holds a kind, an item and a Context. For kind 0 it draws CoachProfileCard with those; any other kind draws coachCard. Today the item field and the constructor parameter are typed as model.CoachProfile, and the kind-0 branch calls CoachScreens3.CoachProfileCard. The card the holder should call is CoachLayoutHelpers.CoachProfileCard, which probably takes an app.model.CoachIncomeItem. So the holder's type no longer fits.

I retype the field, the constructor parameter and the import to CoachIncomeItem, and I call the card through CoachLayoutHelpers. The default branch hands the same item to coachCard, so I still need to check that coachCard accepts CoachIncomeItem as well. The call sites that build ContextContent also need a look, to be sure they pass a CoachIncomeItem. A test should build the holder for kind 0 and for another kind and check that each draws without a type error.